The Event class in com.privera.libhhganalytics, and the EventCache test, spell out fully qualified type names in many places where a plain import would do. Examples are com.privera.libhhganalytics.Event as the return type of the builder methods, java.util.List, java.util.ArrayList, java.util.Vector and com.privera.helios.model.LedgerEventsItemEventAttributionsItem. This clutters the signatures and clashes with the rest of the file, which already imports most types. I want these references written with simple names and proper imports. Behaviour must not change at all: same public API, same return types, same runtime results.

Event extends LedgerEventsItem. It builds its nested LedgerEventsItemEvent in the constructor path, where the attributions list is created as an empty Vector so it is sent as an empty list rather than null. The class exposes chaining builders: addParameter for int and for String, addTransaction, addPurchase, addScoreChange, addPremiumCurrencyChange and addRegularCurrencyChange. Each builder is declared to return com.privera.libhhganalytics.Event, even though that is the class itself in its own package. addTransaction and addPurchase also declare their local lists as java.util.List and create fallbacks with new java.util.ArrayList<>(). The attributions local is a java.util.Vector of the fully qualified com.privera.helios.model.LedgerEventsItemEventAttributionsItem.

None of this qualification is needed. The file already imports java.util.Vector, HashMap, Map and UUID, and several sibling model classes from com.privera.helios.model. Nothing in the file's header suggests a name clash that would force qualification, such as a second class called Event or List. So the cause is inconsistency, not necessity, and the fix is to use simple names everywhere. I probably still want a quick check that no other type named Event, List or ArrayList is imported or declared in this package, because shadowing would make a simple name resolve differently. The import list as it stands shows no such conflict.

The approach is to add imports for java.util.List, java.util.ArrayList and com.privera.helios.model.LedgerEventsItemEventAttributionsItem. I will keep them in the existing alphabetical order: the model import sits between LedgerEventsItemEvent and LedgerEventsItemEventParams, and ArrayList and List go around HashMap. Then I replace each qualified reference with its simple name. The alternative is a wildcard import of java.util.* or of the model package. I reject it because the file uses explicit single-type imports, and wildcards would bring in more names that could collide later.

Edge cases are limited because this is purely at the source level. A method's return type is part of its signature, but com.privera.libhhganalytics.Event and Event name the same class. So overriding, binary compatibility and callers chaining calls are unaffected. The method bodies stay the same, including the null-to-"" handling for names, values, types, bundles and currencies, the append semantics for transactions and purchases, and the fixed keys used by the score and currency helpers. The attributions list stays an empty Vector, so the comment about sending an empty list rather than null still holds.

The same cleanup applies in EventCacheTest. Its reply helper builds a KinesisRecordsResponse with setRecords(new java.util.ArrayList<>()). That file already imports java.util.List, so I add java.util.ArrayList next to it and use the simple name. Other files in the library may carry similar qualified references and could get the same treatment later. I will not assume they exist without looking.

For testing, the existing suite should pass unchanged, since behaviour does not move. The useful check is that it compiles cleanly and that EventCacheTest still gets an empty, mutable records list that its loop appends to. If a test asserts that a freshly built Event has a non-null, empty attributions list, and that addTransaction and addPurchase create their lists when the params hold null, it would confirm that the touched code paths still behave as before.